The distribution-mode picker on the buy-now order screen is wired through a listener that calls a set of static bridge helpers on `GoodsBuyNowActivity` for the binding, the checkout bean, the goods bean, the store address id, the address-mode flag, the add-store hint and the checkout request. The activity does not offer that bridge surface, so the listener does not build. This blocks the whole screen.

The listener should work directly against the activity it already holds. Behaviour must stay exactly as it is today:
- the label and checked value are updated;
- the address container is hidden for value "2" and shown otherwise;
- the add-store hint appears for act_type 21 with no store address;
- checkout is refetched only when the mode actually flips.

Today `onDistributionModeSelected` reaches everything through static calls on `GoodsBuyNowActivity` that take the activity as an argument. These are `getBinding`, `getCheckoutBean`, `getGoodsBean`, `getStoreAddressId`, `pushAddStoreHint`, `isAddressMode`, `pushCheckoutRequest` and `setAddressMode`. The logic itself is sound:
- It sets the label on `tvDistributionMode` and writes the picked value into the delivery default method's checked field.
- If the value is "2", it shows the add-store hint when act_type is 21 and the store address id is empty. It refetches checkout only if `addressMode` was true, hides `llAddressContainer` and clears the flag.
- For any other value, it refetches only if `addressMode` was false, shows the container and sets the flag.

The problem is the access path, not the logic. The listener lives in the same package and holds the activity, which already has `binding`, `checkoutBean`, `goodsBean`, `storeAddressId` and `addressMode` as fields. It also has methods for the hint and for requesting checkout, the latter taking the mode value. A static accessor per member is a layer the activity does not offer. Adding that layer just to satisfy this one class would spread the same indirection across the activity for nothing.

So I will read and write those members directly: `activity.binding`, `activity.checkoutBean` and so on. Flag updates become plain assignments, and I will call `showAddStoreHint()` and `requestCheckout(value)` on the instance. The sibling `DeliveryModeSelectedListener` and `SubmitOrderCallback` have the same problem and get the same treatment, so all three helpers talk to the activity the same way. I still need to confirm that each member is reachable from the package. `goodsBean` is public, but the visibility of `binding`, `checkoutBean`, `storeAddressId`, `addressMode` and the two methods needs a look. Anything private has to be relaxed to at least package access; `requestDefaultCheckout` is already being loosened the same way.

The order of statements must not move. `requestCheckout` runs before `addressMode` is reassigned, and it may well read the flag or the checked value. Writing the flag first could change what the request sends. The checked value is also set before the request, which probably matters for the same reason. I will keep the repeated cast-and-`get(pos)` expressions rather than hoisting them. That way the edit stays a pure access-path change, with no risk of quietly altering which value is passed.

The odd naming deserves a note: `isChoosedAddressMode` is true for "2", which is the case that hides the address container. The comments already document the real meaning, so I will leave the name and the meaning alone. The visibility calls keep their literal 8 and 0. An out-of-range `pos` would throw exactly as before. The act_type 21 hint still fires independently of whether a refetch happens.

A test should pin down the mode-flip rule:
- Starting in address mode, picking "2" triggers exactly one checkout request with "2", hides the container and clears the flag.
- Picking "2" again sends nothing.
- Picking another value then sends one request with that value, shows the container and sets the flag.
- With act_type 21 and an empty store address id, picking "2" shows the hint. With a non-empty id it does not.
- The label text and the checked value always reflect the picked entry.